The shared action runnable that dispatches on `kind` no longer matches the types it calls into, so it does not build.

- The account linkage subject now carries a linkage result object next to the flag, not a plain string.
- The coupon and search-history repositories have become generic.
- Search history records store their time under a different field name.
- The cart tracker expects a different list type.
- The setting options and their lists expose selection and row refresh differently than before.

Each branch must compile again and behave exactly as documented: same selection rules, same empty-keyword skip, same cart value.

`ActionRunnable` picks its work by `kind`.
- Kinds 0 and 1 push a pair into `AccountRepository.linkageSubject`.
- Kind 2 deletes a coupon from `couponLocal`.
- Kind 3 saves a non-empty keyword as a `SearchHistory` of type `KEYWORD` with the current time.
- Kind 4 stores a refresh token.
- Kind 5 reports one deleted scan item whose value is price times amount, with a null price counted as 0.0.
- Kind 6 marks only the chosen `IqChatSettingOption` as selected and refreshes every row.
- Every other kind does the same for `VideoAutoPlaySetting`.

The behaviour is fine. The trouble is that the types around it moved. The linkage subject now emits `Pair<Boolean, AccountLinkageResult?>`. `CouponRepository2` and `SearchHistoryRepositoryImpl` take type parameters. `SearchHistory` calls its time field `timestamp`, not `searchedAt`. The row refresh went through `adapter.q`, a method whose meaning is unclear and which I want to stop depending on.

I keep the fixes local to each branch and leave the dispatch shape alone. For the generic repositories I cast to star projections, `CouponRepository2<*, *, *>` and `SearchHistoryRepositoryImpl<*>`. Only `couponLocal.delete` and `local.insert` are used, and neither needs the type arguments. Inventing concrete arguments here would be guesswork.

The two linkage casts change to the new pair type. These casts are unchecked, so every caller that builds a kind 0 or 1 runnable must now pass an `AccountLinkageResult?` as the second element. I still need to look at those call sites.

For kind 5 I build the list with `mutableListOf`, since `trackCartUpdate` probably takes a mutable list now. The computed value stays `(price ?: 0.0) * amount`.

The two settings branches diverge slightly. For the IQ chat options I call `fragment.notifyOptionChanged(index)` and keep `isSelected`, probably because that fragment no longer exposes its adapter directly. For video autoplay the option field is now `selected`, and I call the adapter's standard `notifyItemChanged(index)`. I could unify both behind one helper. But the two option types and fragments differ, and a shared abstraction would mean touching more files than this task asks for.

Tests should pin down the documented rules:
- Kinds 0 and 1 forward the exact pair, including a null result.
- Kind 3 with an empty keyword inserts nothing. A non-empty keyword inserts one `KEYWORD` entry with a timestamp.
- Kind 5 with price 250.0 and amount 3 reports 750.0 and one `ScannedItem` under `DELETE_ITEM`. A null price reports 0.0.
- Kind 6 and the fallback branch leave exactly one option selected and refresh every index once.
- The fallback branch also catches any kind above 6.